The customer and sales map tests each have a separate test that repeats the setup of the test before it: open the tab, filter or switch pages, and tap a marker, just to check what a later data refresh shows. The copied setup is long, and the two tests can drift apart. Each refresh check should run as the closing step of the tap test it depends on. The same behaviour stays covered, with less duplicated setup.

In CustomerMapTest, m1_aDataRefreshAfterATapShowsTheDistrictCardAgain fetches the CustomerMapFragment again, taps "有成交" in stateList, and picks the marker at latitude 29.6 with the same ternary. The test before it already does this setup and checks viewSale. m2_aDataRefreshAfterATapShowsTheCountrysFiguresAgain does the same: it switches the indicator to "销售", gets SalesMapFragment, and clicks a marker chosen by a latitude check, all steps the preceding sales test has done. So I'll remove the earlier test's closing brace and the second method's @Test annotation, signature and repeated setup. The DataRefreshEvent.post() and RefreshDataEvent.post() steps, with their assertions, then continue straight from the end of the earlier test, and a short comment marks where each refresh check begins.

This depends on state carrying forward. After the tap assertions, `map` still refers to the same fragment, and its tapped state is the starting point the refresh checks need. The refresh assertions stay the same: llCustomerBg is VISIBLE again, and tvAmount reads "4.25". The earlier test's viewSale and tvAmount assertions stay in place before the refresh. The imports for List, Marker and TextureMapView probably still serve the tap tests, but I need to check that. The other test classes merge tests the same way, so this file follows that pattern.